The curve-panel code is full of redundant casts. Every read from a drawing's curveItems list casts the result to CurveItem, curve point lists cast to CurvePoint, and the decimal-places value for the legend format is wrapped in a needless (int) cast. This clutter hides the real logic and trips IDE and compiler warnings. I want these casts gone wherever they add nothing, across the curve and trend classes, with no change in behavior.

In this panel, the legend data-format string (the "图例数据格式" property) is read in two places: the setup near the snapshot code and the value lookup. Each time, the number of decimal places is computed as the length of the substring from the dot, minus one. That expression is already an int, so the (int) wrapper does nothing. The code that finds a curve by name, and the two places that fetch the CurveItem at curveIndex, all cast the element to CurveItem. That suggests curveItems was once a raw list. It is probably typed with the CurveItem element type by now, but I should confirm the declaration before relying on that. If it is still raw, removing the casts will not compile.

The same pattern repeats in CurveDataPanel, CurveStatsPanel, CurveGroup, TrendGroup and TrendDataFeeder. TrendDataFeeder also casts elements of its points list to CurvePoint. The right fix is to delete the casts where the collection's declared type already gives the element type. The alternative, adding suppression annotations, would keep the noise and hide future real problems. I am deliberately not touching the unrelated downcast of the history table lookup to Record_SCADA_AnalogHisData, since findByKey's return type makes that cast meaningful.

Behavior must stay the same. The radix arithmetic is identical, and the name comparison via toString2 and the curveIndex lookups do exactly what they did before. The only risk is a compile failure if some list is still raw, so a clean build is the real check. Existing tests that exercise curve lookup by name and the legend decimal formatting should pass without any changes.